Cart and order adapters each load product images and format counts through different helpers spread across several packages, with different signatures. The cart item list should use the same shared image loader and count formatter as the other adapters, so images and quantities look and behave the same throughout the app.

Right now this adapter's bind calls a top-level loadImage from the images package with seven positional arguments: the view, the image, the product placeholder, false, 0, true and 60. It formats the quantity with toQuantityText from an extensions package. Other adapters use other helpers for the same jobs, such as image.load, ImageLoader.load and FragmentUtils.formatQuantity. I want everything on ImageLoader.loadImage from app.images and the formatCount extension from app.util, so I don't keep small look-alike wrappers.

Here I call ImageLoader.loadImage with the view, the image, the placeholder and the false flag. I drop the trailing 0, true and 60. The comment says they are passed only because the call expects them. I still need to check that the shared loader's defaults give an acceptable result where the old size of 60 may have mattered. The comment about trailing flags and sizes then needs updating. The other adapters, and probably the old helper definitions, have to move over too. A test should check that the formatted quantity text matches what toQuantityText produced, and that the placeholder still shows when an item has no image.